Pressing Home on the menu or the table screen keeps the screen-dim wake lock held until the activity is destroyed, so the screen stays awake in the background. The lock should be held only while the screen is visible and taken again on return. Leaving a game early with Back should also stop the clock and the table's thread.

Today PoolActivity and TableroActivity acquire their wake lock in onCreate and release it in onDestroy. After Home, the stopped activity keeps holding the lock, which drains battery. I'll create the lock in onCreate but acquire it in onStart and release it in onStop, so acquires and releases stay paired across each stop/restart. That matters because a counted wake lock throws if it is released more often than it is acquired. In TableroActivity, the same place that stops the sound also cancels timer and calls tablero.finalizarEjecucion(), so leaving early stops both threads. The timer writes sec/min under puente's lock, and handleMessage is synchronized, so reads don't tear.

The existing PoolActivityTest check only covers destroy. I'll pull it into a public static helper that takes a controller and checks held, then pause/stop releases, restart/resume reacquires, and finally stop/destroy releases. TableroTest can reuse it once abrir returns the ActivityController, and it should also check that new Timer/Thread threads end.